The dice-roll item no longer lines up with the rest of the rolling code. Dice formulas now take their character from the consolidated character-sheet type and expect the same per-roll parameter store everywhere. Yet this item still passes the old character type, attaches it the old way and builds the old bonus-context object. The item should work with the unified types so the project builds and rolls behave as before.

Right now `RollItem.roll` takes a `CharacterData`, attaches it with `withCharacter`, and gives `rollTotal` or `rollSimple` a fresh `BonusSource(level, context)`. Elsewhere, `DiceFormula` now keeps its sink as a `CharacterSheet`. Its `evaluate`, `roll` and `collectSlices` methods work on `ParamStore`. `Bonus2.computeLevelBonus` also takes a `ParamStore` and a `CharacterSheet`. So this class is the leftover using the retired types. I'll change the parameter to `CharacterSheet`, attach it with `setSink`, and build a `ParamStore(level, context)` for both roll calls. I'm not adding an adapter from the old types, because that would keep two parallel models of the same data alive.

The logic stays as it is. That covers the `showCached` setup, the `pickBySize(false, false)` gate, `cachedResult` keeping the unrolled text, and `extraInfo` getting `completeFormula` only when it has non-blank text. I still need to confirm that `ParamStore` has a `(int, Context)` constructor that means what `BonusSource` meant. I also need to check that `rollTotal` and `rollSimple` take it, and that every caller of `RollItem.roll` now passes a `CharacterSheet`. A test should roll a formula that needs dice, on both the total and simple paths, and check that the result and `cachedResult` match the old behaviour. It should also cover plain text that `pickBySize` rejects and confirm that text comes back unchanged.